The update manager job tests only check extension install/uninstall and the optionals list. Nothing checks how a full update check behaves with a custom handler. Nothing confirms that the handler receives status texts, progress, proxy selection and results. Nothing confirms a failing handler falls back to the default one, or that proxy authentication is asked through the handler. The interval checker is also untested: does it check repeatedly and actually stop? I want tests for these paths, and each test must start from a known application state so the tests do not depend on run order.

The existing test, extensionsInstallUninstallAndOptionalsList, goes straight to SecondLevelLauncher.UPDATE_MANAGER. It assumes the application is in whatever state earlier tests left. That is fine while it is the only test that touches the manager. Once update-check tests run and the plugin moves to version 2, later tests cannot assume anything. So I want a small helper, revision1, that writes plugins/a.txt as "plugin v1" and sets update/versioninfo/MyApp/rev to "1". Each update test can then call it first, and so can the extensions test. A companion helper reads the plugin file through Application.getResource, so assertions can check whether an update really applied.

For the handler path, I install a handler built by the existing recorder helper, which collects method names into a list. Then I call runUpdateCheck(true) and waitForUpdate. The test should pin down two things. The plugin content becomes "plugin v2". The recorded calls include doContinueLoopStarted, updateGuiText, updateGuiProgress, selectProxy and onResults. I check membership rather than exact order, because the number of text and progress callbacks is an internal detail that would make the test brittle.

The recorder's second argument makes the handler throw. With that set, the manager should still finish the update, which suggests it falls back to the default handler. The test asserts that onResults was still recorded and that the plugin reached v2. I am reading that as "the failure does not abort the update". I am not claiming which methods the fallback takes over; that still needs a look at the manager.

For proxy authentication, I set proxy.user to "u" and clear the recorded requests. I expect the proxy to answer 407 first, the manager to ask the handler for credentials, and the retry to fetch "/pkg?". The assertion checks that requests contains "407" and that the request log mentions "/pkg?". Proxy state is shared across tests. Because proxy.user stays set afterwards, whether it is reset between tests needs checking in the setup.

The interval checker test starts the checker, sleeps 5 seconds, stops it, and requires at least two doContinueLoopStarted entries. Then it sleeps another 3 seconds and requires the count to stay the same, which proves the checker really stopped. This relies on the configured interval being short enough to fire twice in 5 seconds. I should confirm that in the test configuration instead of assuming it. The test does not call revision1: repeated checks are what matter here, not whether an update is applied.